The preference accessors around the Garlerex flag and the background sync worker have misleading names. Reading "push enabled" returns the Garlerex call flag, writing "push enabled" sets the worker-running value, and "muted" reads and writes that same Garlerex flag. Call sites and comments now make wrong claims, for example that a failed Google Fit read turns off a later revoke-and-reconnect path. I want each stored value to have one clearly named getter and setter that says what it holds. Stored keys and app behaviour must stay exactly as they are, so existing installs keep their values.

Today `SharedPreferenceManagerImpl` reaches the `CAN_CALL_GARLEREX` key through three names. `isPushEnabled` and `isMuted` both read it, each defaulting to true, and `setMuted` writes it. The `"worker_running"` key sits under `BACKGROUND_SYNC_ENABLED_KEY`. `setPushEnabled` writes that key synchronously and `isWorkerRunning` reads it. So `isPushEnabled` and `setPushEnabled` look like a pair but touch different keys, and nothing in this file connects them.

That mismatch has already misled readers. The failure comments in `GoogleFitHelperImpl` say that calling `setPushEnabled(false)` stops the later `connect` path that needs pending sync plus `isPushEnabled()`. It does not, because that check reads the Garlerex key. `setMuted(false)` also reads as "unmute" while it actually stores false into the can-call flag.

I will rename rather than merge or rewire anything. I keep both key strings so no migration is needed. The Garlerex key gets `canCallGarlerex` and `setCanCallGarlerex`, with the same default of true, and I drop the duplicate `isMuted`. The worker key becomes `WORKER_RUNNING_KEY`, with `setWorkerRunning` paired with the existing `isWorkerRunning`. It keeps the synchronous write and the false default. Changing what the failure handlers write would be a behaviour change, so every call site keeps its current effect. Only the names and comments become honest. That includes the GoogleFitHelperImpl failure comments, which should now only say the worker is marked as not running.

The Java interface `SharedPreferenceManager` needs matching changes. Kotlin callers such as `GoogleFitWorker` use property syntax like `isWorkerRunning = false`, which relies on the getter and setter pairing up. The callers to update are `TrackerViewModel`'s three sync-pending checks, `WearableConnectorViewModel`, `GoogleFitHelperImpl`, and the worker. Other modules and any test fakes of the interface probably need a look too. A test should pin down four things: `canCallGarlerex()` defaults to true and reflects `setCanCallGarlerex`; `isWorkerRunning()` defaults to false and reflects `setWorkerRunning`; both still use the keys `CAN_CALL_GARLEREX` and `worker_running`; and writing one leaves the other untouched.